The local-video preview tests for the wallpaper and DIY screens still start their fragments through the old Screens helper. They get their 4-second video by registering it with Robolectric's ShadowMediaPlayer next to an empty file on disk. The other screen tests are moving to the shared Start helper and are dropping per-test media-player stubbing, so these two tests are left out of step. The tests should start their screens the same way the others do. The local video should be a file whose contents say how long it is, so any player that reads the file sees a 4-second video.

Today setUp creates an empty local.mp4 in the app cache directory. It fills a LocalVideo with id 7, that path and a duration of 4000. It then tells ShadowMediaPlayer that this data source has a 4000 ms duration. Both tests start their fragment through Screens.startFragment and poll through Screens.waitUntil. The wallpaper test waits for the SeekBar's progress to rise above zero. The DIY test waits for the VideoPlayer to report isPlaying.

The sibling tests now import com.iflytek.start.Start in place of com.iflytek.kuyin.Screens, and they delete every ShadowMediaPlayer hook: setMediaInfoProvider, setCreateListener and the invalid-state emulation. I read that as the shared Start setup now owning media playback, probably with a player that learns a clip's length from the file itself. If so, addMediaInfo against a zero-byte file would register information nobody asks for. The player would then see no duration, the seek bar would stay at zero, and the wallpaper test would time out. I also don't want this test to be the only one still configuring ShadowMediaPlayer by hand.

So the file itself has to carry the duration. I considered bundling a real clip as a test resource. But the smallest MP4 a player can size up is just a file-type box and a movie header, so I'll write those bytes in setUp with a ByteBuffer and Files.write. The 16-byte ftyp box holds its size, "ftypisom" and a zero minor version. It is followed by a 36-byte moov box wrapping a 28-byte mvhd. In the mvhd, version/flags, creation time and modification time are zero, the timescale is 1000 and the duration is 4000, which works out to 4 seconds. Together that is exactly 52 bytes, so the buffer's backing array has no slack, and I'll leave a short comment saying what the bytes are. The file's duration then matches the 4000 already set on LocalVideo.duration, so the fragment's own notion of length and the player's agree.

Edge cases: the box sizes must add up exactly, or a parser will read past the end or stop early. The file is rewritten before every test, so a leftover from another run is overwritten rather than reused. I don't know for sure that whatever now plays the file parses mvhd this way. That still needs a look in the Start setup, and the rest of the video tests should be checked for the same reliance on ShadowMediaPlayer.

The two tests keep the same assertions. The wallpaper preview must move its seek bar past zero once the surface exists. The DIY preview must report its VideoPlayer as playing once the texture is available. Passing those with no media-player stubbing is what shows the header alone gives the player a playable, timed video.